The screenshot method in the view-capture activity copies the capture view into a throwaway local before using it. This adds noise and forces an otherwise unused import of View. It should use the field directly, matching the cleanup under way in other activities, with behaviour unchanged.

captureScreenshot() assigns captureView to a local View named v. It then enables the drawing cache on v, copies the cache into a new Bitmap with Bitmap.createBitmap, disables the cache and returns the copy. The alias adds nothing. It holds the same reference as the field, and it is the only reason android.view.View is imported here. The same pattern of pointless locals is being removed in the history-detail, conversation, home and signup screens, so this file should match them.

I will call setDrawingCacheEnabled and getDrawingCache on captureView directly and drop the View import. The order stays the same: the copy is made before the cache is disabled, and the existing comment explains why. Reading the field three times is the same as reading the local, as long as nothing reassigns captureView during the call, which is probably true on the UI thread but still needs a look. I still need to check whether anything else in the file uses View before removing the import. A test should confirm that the returned bitmap is still valid and matches the view after the cache is turned off.